The ReceiptCheck state requester no longer compiles against the updated shared requester contract and the regenerated GetScreenDetails request. It still overrides isEnabled as a function and sets a request field that has been renamed. It needs to build again while still sending the same work unit IDs.

Right now ReceiptCheckStateRpcRequester overrides isEnabled() as a function that returns true. It also builds GetScreenDetailsRequest with work_unit_ids, falling back to an empty list when receiptCheckMeta.workUnitIds is null. The base requester now declares isEnabled as a property, and the generated request names that field ordered_work_unit_ids. So both spots no longer match. I'll switch the override to a Boolean property that is still always true. I'll also pass the same value, null falling back to an empty list, under the new field name. Batch id, order delivery ids and the rxSingle retry behavior stay as they are. I'm not adding a compatibility shim, because the sibling requesters (Checkout, BypassEligibilityCheck, BagAmountEntry) get the same mechanical rename. Keeping them all consistent is simpler.

The rename suggests the backend may treat the order of the list as meaningful. We still pass workUnitIds through in its original order, so nothing changes there. Other callers of isEnabled() probably also need updating to property access; that still needs a look. A test should check that the request carries workUnitIds in ordered_work_unit_ids in the same order. It should also check that null becomes an empty list and that isEnabled is true.